Screenshots from the host lag behind the app. A command's effects do not appear in the picture taken in the same step, and a state change such as ticking a checkbox is caught mid-animation. The wanted outcome is for each PNG to show the settled result, so the screenshots can be trusted to reflect what the app actually did.

Today each step of the host runs followActivities, then runJobs, then runCommand, then report, all inside one try that hands a RuntimeException to appThrew. A command posts its work to the looper, but report runs right after it, before the looper has processed that work. The picture therefore shows the state from before the command. Moving runCommand after report means its effects are picked up at the next step, after the jobs have run. I'm making this choice instead of draining the looper inside runCommand. The NFC path also changes so that presentCard returns false while no screen is in reader mode, and the host keeps the command until one is. That fits a loop where a command waits for a later step.

The second problem is drawing. Before root is drawn to the canvas, a drawable may still be animating its state change, as a ticked box does, and the PNG catches a middle frame. Calling root.jumpDrawablesToCurrentState after measure and layout and before canvas.save makes the picture show where the animation ends. A test should tick a checkbox, step, and check that the PNG shows it ticked. It should also check that a card command given before any reader is active is taken up later.